After a screen rotation or a process restore, the app can crash while bringing back the GPS check dialog. The framework cannot rebuild it, and even if it could, the dialog would lose its caller and its type. The dialog should survive recreation and come back with the same caller and type.

CheckGpsDialog has only a constructor that takes a GPSInterface and an int type, and it keeps both in fields. When the framework restores a fragment, it calls the no-argument constructor, and this class has none. So recreation fails. Even if recreation succeeded, call and type would be empty. I add a public no-argument constructor. I keep the existing constructor, which is marked ValidFragment, for callers. It now also stores type in the arguments bundle, since only that bundle survives. The listener can't go in a bundle. In onAttach, when call is null, I take it from the host context cast to GPSInterface and read type back from the arguments.

The cast assumes every host activity implements GPSInterface. That still needs checking for each place that shows this dialog. If a host does not implement it, the cast throws a ClassCastException. A hosting fragment could be the caller instead of the activity, and that case also needs checking. ErrorDialog2 gets the same treatment. A test should rotate the screen with the dialog open and confirm that the type is the same and that clicks still reach the activity.